MainActivityTest never checks that the home screen reports the Wi-Fi networks around the device. The location test only waits for the user's location to reach the fake backend, so a broken nearby-network report to the home service would pass unnoticed. The test should give the emulated device a known set of networks in range, one open and one secured, then check that both reach the backend with the right openness. The "mine" tab test should also confirm that tapping the tab really shows the mine fragment before it reads the profile fields.

Right now setUp initialises Http, grants coarse and fine location permission, and adds a user to the fake backend store. The location test waits until the banner has two pages and checks the city label. It then waits for user.location to be set and checks the latitude. Nothing puts Wi-Fi scan results on the device, so the home service gets an empty or default scan and the test never looks at it.

I'll get the app's WifiManager through getSystemService(Context.WIFI_SERVICE) and give its Robolectric shadow two results built with ShadowScanResult.newInstance. The first is "CoffeeFree" at aa:bb:cc:00:00:01 with only "[ESS]", so it is open. The second is "HomeNet" at aa:bb:cc:00:00:02 with "[WPA2-PSK-CCMP][ESS]", so it is secured. Doing this in setUp means every test runs on the same device. The fake backend seems to keep scanned networks in backend.home.scanned, keyed by a normalised BSSID, probably upper case with the colons removed, such as "AABBCC000001". The test then asserts that the first entry is open and the second is not. I'll extend the existing wait to also require scanned.size() == 2 rather than add a separate wait. The location report and the scan may arrive in either order, and a size check stops the test from reading the map while it is half filled. The Launcher setup should likewise give the device an empty scan list and a default MAC, so screenshots do not depend on the environment.

For the mine tab, performClick on rb_mine queues the fragment transaction, so I'll idle the main looper before asserting shown(activity, MineFragment.class). Without that, a failure shows up as a name that never appears rather than as a fragment that is missing.

The test should pin down three things: both BSSIDs arrive in normalised form, an entry whose capabilities have no security scheme counts as open, and a WPA2 entry does not. The new assertions use assertTrue and assertFalse, so I need to check that both are already statically imported.